The hand-maintained JSON adapter for Entitlements.PodInfo keeps its presence bitmask in a variable called `i`. That name tells a reader nothing, and the other adapters in the codebase use descriptive names such as `mask0` and `mask`. Rename the variable so its purpose is obvious and the adapters read the same way. Parsing behaviour, including how defaults are applied, must not change.

Right now fromJson starts `i` at -1. When it reads the userMessageSuppressionLimitInSeconds key, it clears bit 0, and it does this even if the value is an explicit null. After endObject, `i == -2` means the key was present, so the class is constructed directly. Any other value means the key was missing, and the code goes through the cached synthetic constructor with `i` passed as the default mask. The variable is plainly a presence mask, but the name `i` reads like a loop index. Sibling adapters for PodSetting and PodEntitlements use the same pattern, and I'm renaming their `i` to `mask0` as well so all the Entitlements adapters match.

This is a pure rename to `mask0`. Every read and write changes together: the initialisation, the bit clear in branch 0, the -2 comparison, and the mask argument to newInstance. The comment in the else branch mentions `i` by name, so it needs the same update. I'm not reworking the logic into something like a plain Boolean flag. A boolean would work for a single field, but the Int mask is what the synthetic constructor expects, and keeping the same shape as the multi-field adapters is the point here. The existing tests should cover it: a missing key yields the declared default, an explicit null yields null, and a present value round-trips.